The video file list code is cluttered with dead work: `substring` calls whose results are thrown away, locals that are assigned only to be returned on the next line, and computed values that are never read. Lint and readers flag these as possible bugs. Clean them up so the code says what it does, with no change in behaviour.

In `FileVideoFragment`, the branch that parses each entry into `cam_name` calls `substring` twice on it. Strings are immutable and the results are never assigned, so those calls do nothing except throw when `cam_name` lacks the underscores or dot they index. They read as if they were meant to pull a camera name and index out of the filename, and that misleads anyone reading the code. I drop them and keep the real `cam_name` computation. Before that, I need to confirm that nothing later expects those pieces. `getInstance` and the duration formatter each assign a local and then return it, so I return the expression directly. The GMT time zone setting stays, because it is what makes durations format correctly.

The same pattern appears in the sibling files. `VideoTools` has a frame bitmap and a formatted string, each kept in a temporary before returning. `DevFileListActivity` has unused `File f` objects, an unread `progress` value, and `data` and `data1` temporaries. Removing the `File` constructors has no side effects. No tests are needed beyond checking that formatted durations and the download progress percentage are unchanged.